The Basic authentication header the app sends ends with a newline, because the Base64 encoding wraps its output and appends a trailing line break. Servers or HTTP layers can reject or mangle that header, so sign-in may fail. The header should be "Basic " followed by the encoded credentials on a single line, with no line breaks.

Today createAuthHeader joins login and password with a colon, encodes the UTF-8 bytes with Base64.DEFAULT and puts "Basic " in front. The method's own comment notes that DEFAULT appends a trailing newline. DEFAULT also wraps long output, so long credentials could produce a break in the middle of the value as well. A header value with embedded or trailing newlines is malformed, and it is probably what breaks authentication.

I could trim the result, but that only removes the trailing newline and leaves mid-value wraps in place. NO_WRAP removes both and is the flag meant for this case. I also update the comment so it says "Basic YTpi" on one line, instead of the old note that the newline gets appended. A test should pin down that "a" and "b" give exactly "Basic YTpi". It should also check that long credentials produce a header with no newline anywhere.